The index version updater is hard to read and maintain because the helper types it relies on have single-letter names whose purpose is unclear: the version-to-updater map, the file-existence check, the file and memory streams, and the object that reads the serialized version string. Anyone following how an old index is detected and migrated has to look up what each letter means. The updater, and the dictionary classes that use the same helpers, should read with descriptive names. Behaviour should not change: old indexes must be detected and their dictionaries carried over exactly as they are today.

Right now IndexVersionUpdater keeps a map from version strings to bG updaters, typed as `com.belvovio.search.internal.c.a.ms.d.a.a.b<String, bG>`. Several versions share one updater instance. When copying dictionaries from the old index, it calls `...d.e.f.exists(...)` on each dictionary's file name: alias, stop-word, alphabet, synonym, spelling corrector, homophone and document passwords. Only if that file exists does it load the old dictionary, clear the new one, copy, and clear the old copy. To detect the version it opens the index file with `...d.e.k(indexFile, 3, 1)`, reads a length-prefixed byte block, wraps it in `...d.e.o`, and hands that to `Serialization.Formatters.Binary.b`. Its method `k` returns an object that is cast to String with `TypeConversions.as`.

None of that logic is wrong. The trouble is that `b`, `f`, `k`, `o` and the method `k` tell a reader nothing. They mean a dictionary, a static file helper, a file stream, a memory stream, and a binary formatter with a deserialize call. The local named `writer` even hides the fact that it reads. I want the types to carry those meaningful names. The legacy IndexVersionUpdater, StopWordDictionary and other callers import the same letters, so they should be renamed together. Otherwise the project stops compiling. StopWordDictionary also uses `Q`, `au.a` and `b.qX()`, which become IDisposable, `au.toLower` and `current()` as part of the same sweep.

I could add readable wrapper classes or aliases next to the old names. That would leave two names for one thing and let the letters creep back in. Renaming the types outright, and updating every fully qualified reference and import, keeps one vocabulary. This file uses fully qualified names throughout rather than imports, so each occurrence needs editing by hand: the field declaration, the seven existence checks, the stream construction, and the formatter call. The constructor arguments `(indexFile, 3, 1)` and the surrounding try/finally structure stay exactly as they are.

The version reader gets a proper BinaryFormatter with `deserialize`. It takes the stream and checks for a serialization header record with version 1.0. It then expects a string root object and reads the string as a 7-bit length followed by UTF-8 bytes. Finally it accepts either the message-end record or end of stream. Anything other than a string root throws NotSupportedException. A bad header, a bad version or a bad length throws FormatException, and a truncated stream throws IOException. A null stream throws ArgumentNullException. That is narrower than a general formatter, but the updater only ever casts the result to String. Whether the MemoryStream type satisfies the DataStream parameter `deserialize` declares still needs a look.

The edge cases are mostly about the reader. A version string may contain non-ASCII text, or be long enough that its length takes more than one 7-bit group. The block might also be cut short before the message-end byte. How the updater reacts when deserialization throws depends on code around the read that I should check, so the failure path behaves as before. For the dictionaries, a missing file must still skip the copy and leave the new index's own dictionary untouched.

A test should build a serialized block holding a known version string and pass it through `deserialize`. It should assert the exact string, including a case with multi-byte UTF-8 and one with a multi-group length. Another test should run the dictionary copy against an old index where only some dictionary files exist. It should check that present ones are copied and absent ones keep the new index's contents. Compiling the whole project will catch any reference to the old letters I miss.